The icon in the My Purchases row header is still rendered through the old `app.material.Icons` helper. That helper is being moved, so the call has to use its new location. The point is to keep the screen compiling and looking the same, with no change to what users see.

Inside the header lambda of `MyPurchasesContent`, the code draws a title `Text`, then a small spacer, then an icon from `IconFactory.painterResource(2131231168, 0, composer2)`. The icon goes through `app.material.Icons.icon`. The other parts of the project being touched probably relocate or rename the `Icons` helper so that it lives under the `material` package and no longer under `app.material`. If so, this fully qualified call would stop resolving. The neighbouring calls still use `app.material.ThemeAccess`, `app.layout.SpacerKt` and `app.theme.Spacing`, so only `Icons` is moving and those stay as they are.

The smallest fix is to requalify this one call as `material.Icons.icon` and keep every argument unchanged: the painter, the null description and modifier, `0L` tint, the composer, and the flags 48 and 12. Adding an import would also work, but the file already uses fully qualified names for many of its calls, so I stay consistent with that. I should still check whether any other `app.material.Icons` references remain in this file or elsewhere. A test or screenshot check should confirm the purchases header still shows the same icon after the spacer.